ClockStatePanel builds its tabbed screen with a call to an opaque helper, `hd7.b`, that actually renders a Material 3 scaffold. Readers can't tell what it does. The call should go straight to the real Scaffold entry point so the intent is clear, with rendering unchanged.

In the branch that builds the panel, the code reads a remembered state from `ad7.b`, a background colour from `BadgeColor.background`, and insets from `x57.a(0, 14)`. It then passes the background and insets, together with two remembered composable lambdas (the tab bar and the tab content, which captures the remembered state), to `hd7.b`. The argument shape matches Material 3's Scaffold: optional modifier and top bar, a bottom bar slot, snackbar and FAB slots, the FAB position, container colour, content colour, window insets, content, then the composer and the changed and default masks. Because of that, I'm treating `hd7.b` as an unclear alias for `ScaffoldKt.Scaffold`.

I'll import `androidx.compose.material3.ScaffoldKt` and call `Scaffold` directly. Every argument stays exactly as it is, including the lambda keys 238707573 and 392482751 and the masks 805306752 and 187, so composition, slot keys and default handling don't change. I won't wrap the call or change its arguments, because any change to the masks would quietly change which defaults apply. The related edits elsewhere, which type remembered lambdas as `ComposableLambda` and use `Color.copy` and `Arrangement.spacedBy`, follow the same pattern, so this call should be updated alongside them. I still need to check whether anything else calls `hd7.b`. A test should confirm the panel still shows the tab bar as the bottom bar, the given background, and the 14-unit insets.